The particle code, like several other classes in the game, wraps every access to the player's vertical offset in an explicit cast to Plays, as in ((Plays) Win.role).fy, even though the role is already typed so that fy is reachable directly. These casts make the collision and homing logic hard to read and probably trigger redundant-cast warnings. I want them gone, so the code says plainly what it does. Gameplay must not change: movement, soul pickup and attraction behave exactly as now.

In Praticle the homing branch nudges fy toward the player's fy by 2 per step. The pickup check tests overlap between the particle and the role's body box, whose top edge is built from mapy plus the role's fy minus bodyHeight. On pickup it spawns a new Praticle at a height derived the same way. The attraction code computes oy from the role's mapy, fy and the map offset. Each of these reaches fy through a cast to Plays, which adds noise and hides that the four expressions use the same coordinate.

The casts would only be needed if Win.role were declared as a type without fy. The same access appears with the same cast in other classes, such as the dash check in TouchGameController and the script trigger in MapScriptData, and once uncast those will rely on the role exposing fy directly. So the cast is a no-op, and removing it cannot change which field is read or how the arithmetic evaluates. I am not adding a helper or local variable for the role's fy. That would be a larger refactor than wanted, and the plan is mechanical cast removal done the same way across files. That includes dropping casts on get() from lists that are now generic, in MapScriptData and Plays.

The risk is a compile error if the declared type of Win.role or the lists ever stop matching, so I build the whole project afterwards. A useful test is behavioural. A particle near the role should still drift toward it vertically, still be collected exactly once (guarded by deadA), still increment Win.soul, and still spawn the follow-up particle within the role's body height.